On the purchase screen, a user can confirm a coupon code after tapping next but before the server has answered the order request. The pay button already ignores taps in that window, but the coupon confirm does not, so it can act with no order in place. Confirming a coupon should be ignored until the order response arrives, just as a pay tap is.

Today the R.id.id_img_confirm branch in PreFragment checks only that the free-code field is non-empty before building a UseCouponBean. The oid it needs comes from createOrderBean, which showCreateOrder stores when the createOrder response comes back. A tap made before that response uses a missing order. I add a createOrderBean null check to the confirm condition, the same gate the pay button already has. There is a second gap: initPackageData clears the coupon state but leaves createOrderBean alone, so after the user moves to another package the old order would still pass the new check. I clear it there too, so only the order for the current package counts.

The test in PurchaseTest has to keep the order response pending while the coupon is confirmed. It points the io scheduler at the main looper, taps next, and runs one main-looper task so ButterKnife's click debounce ends first. Then it types WELCOME50, confirms, and restores trampoline. After that it checks that exactly one order exists, and it should also check that the early coupon tap had no effect.